The push message processor still calls event bus and application methods by unclear short names: `EventBus.c().b(...)` and `initServices()`. Across the codebase these calls are moving to the named event bus API and the current application entry point. This file should match so it keeps compiling and behaving the same.

In `PushMessageProcessor`, the phone-number-change branch posts a `KeyValue("video_call_number_change", bundle)` through `EventBus.c().b(...)`. The meaning of `c()` and `b()` is unclear, and other classes now use `EventBus.getDefault().post(...)`. I'll switch to that form. The event key and the bundle's "change_phone_number" payload stay the same, so subscribers see the same event. In `handlePushMessage`, after `initAppServices(application)`, the code calls `EduVoipApplication.getInstance().initServices()`. I'll replace that with `onFirstActivityStarted()`, which is probably how the application class now exposes service start-up.

I still need to check that `onFirstActivityStarted()` is safe to call from the push path, where no activity may exist yet, and that calling it more than once does no harm. The delete-device check that skips `startTransparentLogin` stays as it is. A test should confirm that a number-change push still delivers the bundle under the same key, and that a delete-device push still does not open the transparent login page.